Several call sites still construct `GdprPopupFactory$$ExternalSyntheticLambda0`, a class name that is awkward to read and to import. The shared lambda class now goes by `GdprPopupFactoryLambda0`, so every reference needs to point to that name for the project to build and read consistently.

GdprPopupController builds the GDPR popup params and sets `onDescriptionInflated` to a `GdprPopupFactory$$ExternalSyntheticLambda0` created with `factory` and selector 0. The same dispatch class is reused in other places with different integer selectors: 28 in IotSystemControlsPainter, 25 in the image-captioning auto-hide controller, and 27 for the infobar checkbox callback. The neighbouring `onShow` already uses the shorter `GdprPopupFactoryLambda1`, so the `$$` name is the outlier. Once the class goes by `GdprPopupFactoryLambda0`, every constructor call and import has to follow, or compilation fails.

I only swap the class name. The arguments stay as they are (`factory`, 0), because the selector chooses which behaviour the shared class runs, and changing it would quietly wire up a different callback. I am not adding a new wrapper type, since that would break the other users of the class. I still need to search for any leftover references to the old name in files I have not touched. A test should check that inflating the GDPR description still triggers the factory's handler with selector 0.